The in-app event carrier that screens post on EventBus lives in the OAID identifier package under a misleading name, ResultHolder. UI code such as click listeners, pay callbacks and web bridges has to import device-identifier code to signal each other. It should live with the UI code under a name that says it is an event.

Today this click listener, like the pay callbacks, WXPayEntryActivity, the web JS bridge, the splash handler and several observers, posts `new ResultHolder(code)` or `new ResultHolder(code, payload)` from `app.identifier.oaid`. In this file the goods list's empty-view case posts code 115, which HomeFragment probably handles by showing the city popup. The type has nothing to do with OAID. It is just an event message with an integer code and an optional extra. So the package and the name both mislead readers and tie UI code to the identifier module. I'm moving it to `app.ui.event` as `EventMessage`, and `PayResultCallback` likewise to `app.ui.pay`.

I'll keep the constructors and codes unchanged so subscribers keep matching. Only the imports, the call sites and the comments that name the type change. EventBus subscriber methods that take the old type still need a look, because a mismatched parameter type would drop events silently. Sticky posts, like 107 from the splash, also still need to be received. A test should post code 8001 and check that the web page still loads its toPayResult callback.